The store zone tests carry internal tracking codes in their names and in the class comment. The class doc begins with "J28-J30:", and each test method starts with a prefix such as j28_, j29_ or j30_. These codes mean nothing to someone reading the test suite or a failure report. They also tie the tests to a numbering scheme that can drift out of date. The test names should describe only the behaviour they check, so reports read plainly and the names stay accurate as the suite changes.

StoreZonesTest holds five Robolectric tests. They cover a publisher's zone, the legacy web word-link page and the scan-read zone. The class Javadoc opens with "J28-J30:", and every method name starts with a matching code: j28_publisherZoneListsThePublishersBooks, j29_webWordLinkOpensTheLinkPage, and three j30_ methods. The part after the prefix already says what each test checks, such as scanZoneListsAFloorsBooksAndSearchesThem or tappingTheGuideVideoWithNoVideoListKeepsTheGuideOpen. The prefix adds only an opaque index. It also makes the three scan-zone tests look grouped by number rather than by what they check.

The fix is to remove the prefixes and the leading code in the comment and leave everything else alone. I considered replacing the codes with nested classes or @DisplayName-style grouping. This suite uses JUnit 4 (org.junit.Test), so that would be extra structure for no real gain. The descriptive names are already unique once the prefixes are gone. I still need to check the two names that collide in meaning. The two j30_ scan tests I can confirm, scanZoneListsAFloorsBooksAndSearchesThem and scanNavIconShowsTheTipFirstThenOpensTheScannerForAnUnboundDevice, stay distinct. I also need to confirm no other method in the class already has one of the new names. Test bodies, the @Config qualifier, the BEAR constant, and the signIn/open/tap calls do not change.

Next is anything that refers to these tests by name. Robolectric and JUnit pick up tests by annotation, so the rename does not affect discovery. Gradle filters, CI configuration or docs that name j28_… or j30_… methods would stop matching. The task says nothing about other code files, but I should still search the project for the old names. This is probably the same cleanup already applied, or about to be applied, across other test classes. If so, consistency argues for the same pattern here: behaviour phrase only, no index.

No new test is needed, because nothing about behaviour changes. The check is that the class still compiles and all five tests still run and pass under their new names. The run's reported test count should be the same before and after, so nothing was accidentally dropped or duplicated.